The speaker journey test checks too little. It only confirms that Carla's row starts with her first and last name, and that the details screen shows her full name. It should also confirm that the list row shows her title and company, and that the details screen shows her title, company and bio. Otherwise a regression that drops those fields would pass unnoticed.

Right now the speakers test in PeopleJobsTest gets three items and the "Speakers (3)" title. It asserts that Carla's row text starts with "Carla\nDiaz\n", then clicks rl_main and follows into SpeakerDetailsActivity, where it only looks for "Carla Diaz\n". Title, company and bio are never checked. So the list adapter or the details screen could stop binding those fields and the test would still be green. I'll tighten the row prefix to "Carla\nDiaz\nCTO,\nInitech\n". That pins the order and the comma after the title, which is probably how the row formats the position.

On the details screen, an exact match against the whole root view's text would be brittle, because it also holds labels and other views. Instead I'll loop over the name, "CTO", "Initech" and the bio sentence and assert that each appears followed by a newline. The newline keeps a bare substring from matching the start of a longer string. The fixture data for Carla probably already carries these values, but that is worth a quick check.